The page's "openCameraOrAlbumCommon" call opens the picture taker, but the page never learns which photo was taken or picked, or that the pick was cancelled or failed. The page should get the uncompressed photo's path through its callback, or an error code, so it can use the photo.

Right now the handler calls OpenCameraOrAlbum.startPictureTaker, which fires an intent at PictureTakerActivity with the method and style 2. If the context is null, it falls back to the app context, and if the context it uses is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. That is fire-and-forget: the callback parameter is ignored and there is no way to get a result back. The sibling handlers get reworked to go through a headless PictureTakerResultFragment. That fragment starts the taker for a result, answers the callback with the path, or code -1 on cancel or failure, and then removes itself. startPictureTaker goes away, so this handler has to switch to it as well. I pass style 2 and asUrl false here, so the page gets the raw path and not a uri.

The fragment needs a FragmentActivity. Without one, start returns false, and I set code -1 on the synchronous result. The javadoc should say so. The app-context fallback is gone, so a page without a page activity now fails openly instead of launching a taker nobody hears back from. A test should pin down three things. First, the callback gets the path on RESULT_OK. Second, it gets code -1 on cancel or when the path is missing. Third, the return code is -1 for a context that is not a FragmentActivity.